Starting a device search on the casting slide view more than once leaves earlier stop timers running, so the search can end sooner than 15 seconds after the latest start. Stopping it can also tell the list that a row was removed when none was, which can corrupt the list or crash it. Each search should run its full window, and the list should only be told about rows that were really removed.

When a browse starts, the view clears isStopBrowse, calls startBrowseDevices, and posts stopBrowseRunnable on MyApplication.mHandler with a 15000 ms delay. It never cancels a pending copy of that runnable. If the user starts again before the first timer fires, the older post stops browsing early. The fix is to remove any pending stopBrowseRunnable before posting it again. That way only the latest start sets the deadline. I could guard the post with a flag, but removeCallbacks is simpler and can be called even when nothing is queued.

In removeSearching, notifyItemRemoved(0) runs whenever mAdapter is non-null, even when the first item is not the type 0 searching row and nothing was removed. That makes RecyclerView's view of the list disagree with mItems, which can shift rows or throw an inconsistency error. I'll move the notify call inside the branch that actually removes the row. The empty-view check after it stays the same. A test should start the search twice a few seconds apart and check that stopping happens 15 s after the second start. It should also call removeSearching when no searching row is present and check that the adapter gets no removal notice.